The version-update popup no longer fits the rest of the app. It calls utility helpers whose names say nothing about what they do, it imports the API client from a package that has since moved, and its download callback does not match what the background download worker now expects. That worker lives in a separate package and has to reach the popup's notification state. The popup should use the same readable helper and client names as the screens around it and hand downloads to the shared worker. Checking, installing and downloading an update must behave as before.

Today the popup computes where the apk goes from the app's files directory plus "/apk" plus the last path segment of the download URL. It then looks at whatever sits at that path. A directory is measured recursively. A regular file is measured with its length. Anything else counts as -1. If that size equals the server's content length, the popup installs the apk right away. Otherwise it deletes the path, shows a downloading message and starts a download. Every helper in that flow except q4_2.M0 is a one-letter method on a class with an unclear name, such as j_2.f, j_2.e, j_2.c, d_2.c and z_2.a. The about-us screen uses the same kind of calls, and it is moving to FileUtils, AppUtils, Utils and BarUtils. I'm doing the same mapping here: getFileByPath, getLength, delete, installApp and Utils.getApp. The branching and the -1 sentinel stay exactly as they are, so only the names change, not the logic.

The real breakage is in download(). The client now comes from the api package, and its singleton is reached as ApiClient.ApiClientHolder.INSTANCE.apiService instead of Holder.INSTANCE.mApiService. I'm inferring those names from what the other screens import, and I still need to confirm them in ApiClient itself. The worker, DownloadRunnable, is now built on DownloadTask and takes a DownloadTask.DownloadCallback rather than a plain retrofit Callback. It reads callback.popup to find the popup. So the anonymous callback has to become a DownloadCallback built with the popup. Inside it, `this` then refers to the callback, which is exactly the type the worker's constructor wants. I could have changed the worker to take the popup directly. But the worker already gets the popup through the callback, and keeping that single route avoids a second constructor shape.

The worker sits in the task package, so it reaches into the popup from outside. It calls initNotification and updates progress on the builder and notification. The fields notificationManager, notification and builder are package-private, so I make them public. I also need to check that initNotification is visible to that package, because it is declared outside the hunks I'm touching. Along the same lines, I'm adding static forwarders for doCheckAndDownload, update and onDownloadClicked. Listener and lambda classes elsewhere can then call into the popup without depending on its private methods. Which callers use them still needs a look.

The failure path switches from ThreadUtils.a to ThreadUtils.runOnUiThread. It still clears DownloadStatus's downloadingExecutor flag and shows the failure message on the main thread. That ordering matters, because otherwise a second tap could be blocked forever. For the traffic reminder I drop NetworkUtils.a() and ask ConnectivityManager for the active network info directly. The existing null, isAvailable and TYPE_MOBILE checks already cover the no-network case, so nothing new is needed there. I'll check that ConnectivityManager is already imported; the existing TYPE_MOBILE use suggests it is.

Edge cases I care about: a partial download left behind must not match the content length, and it has to be deleted before the new write. A directory sitting at the apk path has to be measured rather than treated as missing. A null files directory falls back to an empty prefix, exactly as it does now. When the response body is null, the worker reports failure instead of creating the notification.

A test should pin down four things. When the existing file's length equals contentLength, installApp gets the path and no download starts. When the lengths differ or the file is missing, the path is deleted and download() is called with the same url, path and length. On failure the downloading flag resets and the failure message shows on the UI thread. On a mobile connection the confirmation popup appears before any download starts.